The screen invokers use the app's own BinaryFunction, NullaryFunction and UnaryFunction interfaces. Compose and Kotlin-side code expect Kotlin's standard function types, so callbacks have to be wrapped or cast between the two. The invokers and their callback parameters should use Kotlin's function types directly.

ComposableInvoker implements BinaryFunction and, in its kind-2 case, casts its stored argument to NullaryFunction before passing it to TrackComponentsKt.addButton. StateInvoker, ModelInvoker, TitledActionInvoker and MultiCaseInvoker follow the same pattern: a field typed as NullaryFunction, and sometimes UnaryFunction parameters and casts. I am moving these classes onto kotlin.jvm.functions.Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object>. The Object type arguments keep the behaviour untyped, as it is now, so the invoke bodies and the dispatch on kind do not change. Only the types and casts change.

This has to happen across the whole package in one step. OwnerModeSwitcher and TextStateInvoker change too. So must the callees, such as addButton, renderPlayer and renderEntry, which probably need to accept Function0 and Function1, and every place that constructs these invokers. I still need to check those. Once nothing references the app.functions interfaces, they can probably be deleted. A test should check that each kind still routes to the same composable, and that a Kotlin lambda passes through unwrapped.